The modal sheet controller's suspending operations (expand, hide, partiallyExpand, expandOrPartiallyExpand, and the static animateTo) are typed against a local continuation type and compare results against a local suspended marker. Callers coming from real Kotlin coroutines cannot hand their continuation straight in. A result is only recognised as suspended if it matches that local marker, so a suspension signalled by the standard coroutine machinery would not be passed up. These entry points should take the standard Kotlin continuation and honour the standard suspended marker. Sheet moves should then compose with ordinary coroutine code.

Today every public move on the controller takes a SuspendContinuation and checks the result of the underlying animation against CoroutineState.COROUTINE_SUSPENDED. The flow is the same in each: ask confirmStateChange about the target. If it agrees, call animateTo with the right spec: expandedAnimation for expand and expandOrPartiallyExpand, and partialAnimation for hide and partiallyExpand. If that reports suspension, return the marker unchanged. Otherwise fall through to UnitResult.INSTANCE. animateTo reads the current offset from the draggable state's offsetState, builds a SheetAnimationBlock and calls state.animate with DragPriority.Default.

The trouble is that the continuation and the marker are project-local types, not the ones the Kotlin coroutine runtime uses. The identity check on the marker only works if whatever suspends returns that exact object. Once suspension comes from the standard machinery, the check with == fails. A suspended call would then be reported as finished with Unit, and the caller would resume too early. The parameter type has the same problem: a real coroutine caller holds a kotlin.coroutines.Continuation, not a SuspendContinuation.

The fix is to switch to kotlin.coroutines.Continuation for the parameter of all five methods. The identity check moves to CoroutineSingletons.COROUTINE_SUSPENDED, since that is the singleton the runtime actually returns. I could add an adapter that wraps a standard continuation into the local one. I could also compare against both markers. Both would leave two notions of "suspended" in play, and both are brittle because the marker check depends on object identity. Using the runtime's own types in one place is simpler and matches what state.animate probably now expects. The body logic stays the same: the confirmation gating, the choice of spec per target, the fallback to Expanded when the anchors have no PartiallyExpanded, and the Unit return.

For edge cases, a refused confirmation must still return Unit without touching animateTo. A non-suspending animate result must map to Unit, not be returned raw, and that still holds. hide keeps reusing partialAnimation, as its doc comment says. expandOrPartiallyExpand still has to confirm whichever target it picks. The marker has to be returned as the same object, never wrapped or copied, because callers compare by identity.

Other code has to follow. SheetDragState.animate and SheetAnimationBlock probably need the same continuation type, and any caller that built a SuspendContinuation needs a look. Related code elsewhere is also moving from local job and continuation types to kotlinx ones, such as a cast to Job instead of DeferredJob when attaching completion handlers. So the local SuspendContinuation and CoroutineState may end up unused, and I should check whether they can go.

Tests should pin four things. First, when animate returns CoroutineSingletons.COROUTINE_SUSPENDED, each of the five methods returns that same instance. Second, any other result yields UnitResult.INSTANCE. Third, a false from confirmStateChange skips the animation entirely. Fourth, the right spec and target are used per method, including the Expanded fallback in expandOrPartiallyExpand when PartiallyExpanded is missing from the anchors.